The window settings (pop-up windows on typing or on running a command) do nothing on the A6is look today. Typing every few keys, or running a command, should float a chosen picture or plugin window over the console. A picture closes on tap, and the oldest window closes when a fourth one opens.

Today the slot-loading method does everything inline. It destroys the plugin in the slot and clears the container. It then creates the controller through PluginRegistry.createPlugin, calls unregisterEvents, adds the display view in the given style, applies the typeface and theme text colour, and stores the controller in plugins. If ready, it starts the plugin. The A6is launcher's pop-up windows need the same styled build into their own FrameLayout. They do not need the slot bookkeeping, and they should not overwrite a real slot's entry in plugins.

So I split out a protected addPlugin(slot, id, style, container). It creates, styles, attaches and starts the plugin if ready, and it returns the controller. The slot path keeps its destroy and clear steps and stores the returned controller itself. The window code calls addPlugin with slot 0 and keeps the controller with its window, not in plugins. Closing a window probably needs to destroy that controller too.

I add tests for typing at the chosen frequency, tap-to-close, and plugin windows with a fourth window closing the oldest.